Several static fields on the main `HG` class have names that say the wrong thing. The field holding the current map index is called `difficulty`. The real difficulty level (0..3) is called `speedLevel`. The shop slot groups live under `inventory`. The doc comments already say what each field holds, but the names contradict them, so readers of the game code and the tests keep getting misled. The fields should be renamed to match what they hold. Every reader, including the save/load, world and talk tests, should then use the accurate names, and behaviour must stay exactly the same.

In `HG`, the doc comment on `difficulty` reads "The current map index", and the comment on `speedLevel` reads "The difficulty level 0..3". `frameLimit` is documented as a damage factor per mille, and `elapsedTime` as the per-game random seed. `inventory` is a `SlotRegistry` whose groups `ShopScreen.openShop` searches by `groupId`, so it holds the shops. The test that saves and reloads checks `HG.speedLevel == 2` after the player picks Hard, and `HG.difficulty == 1` after the autosave that follows a map change. The code is correct, but anyone reading it draws the wrong conclusion. The names simply don't match the meanings.

I'll rename each field to what its comment says. `difficulty` becomes `mapIndex`, and `speedLevel` becomes `difficulty`. `inventory` becomes `shops`, `effects` becomes `quests`, `battleTimer` becomes `lanes`, and `flashing` becomes `countdownRunning`, along with the other mislabeled fields. The option I'm rejecting is to leave the names alone and let the comments carry the meaning. The tests already show how easily `difficulty` gets read as a difficulty. A rename is purely mechanical, whereas keeping the names means every new reader trips over the same thing again.

The hazard is the swap itself. `difficulty` currently means the map index and is about to mean the difficulty, so a partial rename would still compile and silently read the wrong value. I have to move every use of the old `difficulty` over to `mapIndex` before I rename `speedLevel`, so the two never collide. The initial value of 1 has to travel with the difficulty field. `MenuView` resets it to 1 for command 14 and selects it in the difficulty view, and `Thresholds.steps` is indexed by it. Callers outside the files I've opened, such as save serialisation and map travel, probably need the same careful sweep.

The tests get updated alongside. The save test should assert `HG.difficulty == 2` after choosing Hard and again after the reload. It should also read and restore shop group state through `HG.shops`: the buy-back `selected` unit in group 0 and `bits[0]` of group 1. The autosave test should assert `HG.mapIndex == 1`. The world test should expect a fresh game to start at map 0 with difficulty 1. If those values come out unchanged, the rename did not alter behaviour.